The clock template screen no longer matches the shared helpers it depends on. The date-formatting utility and the remind-alarm tracking helper now use a single, consistent set of method names, and the other clock screens already follow them. This screen still calls the old hour, minute and clock-time formatting names and the old new-user-add reporting name, so it is out of step and will not build against the current helpers. Bring the screen in line so it compiles again. Alarm times, period labels and add-reminder tracking must look and behave exactly as they do today.

In two places this activity builds a Calendar from the picked hourValue and minuteValue. One is the once branch and the other is the branch that follows it. From that Calendar it takes timeSeconds and then rebuilds hourValue and minuteValue from it through DateFormatUtil.formatHour and formatMinute. When a time is passed in directly, it derives both values from that time instead. The model type 1 time text is filled through formatClockTime(timeSeconds, use24Hour, ""). In 12-hour mode a morning or afternoon label comes from calendar.get(Calendar.AM_PM). The list row falls back to formatTime24 on getTimeInMillis() / 1000l when hour and minute are both -1. The add action calls RemindAlarmHelper.reportNewUserAdd before it posts the OPER_ADD ClockContentEvent.

The shared DateFormatUtil and RemindAlarmHelper have been moved to one naming scheme. The sibling screens are being updated the same way. ShareCententClockInfoActivity, for example, now calls trackNewUserAdd and a single formatTime. The cause here is only stale call sites. Nothing in this activity's logic is wrong.

I could put the old names back into the utilities as thin aliases and leave this file alone. That would keep two vocabularies alive, though, and every other caller is already moving to the new one. So I'll update the call sites. hourValue and minuteValue will come from getHour and getMinute. Both clock-time paths will use formatTime. The tracking call will use trackNewUserAdd. The Calendar setup, the branching and the period-label logic stay untouched.

The risk lies in overloads and units. formatTime now serves two jobs. The three-argument form takes seconds, a 24-hour flag and a suffix, and replaces formatClockTime. The one-argument form replaces formatTime24. I need to confirm two things about the one-argument form: that it expects seconds, since I pass getTimeInMillis() / 1000l, and that it still gives 24-hour output like formatTime24 did. If it actually expects milliseconds, the -1/-1 fallback rows would show a wrong time. I also need to check that getHour and getMinute return the same zero-padded strings as formatHour and formatMinute. hourValue and minuteValue are fed back through TypeUtil.parseInt and into the displayed text, so a change in padding would show. For trackNewUserAdd, I want to confirm it fires the same new-user-add event. Losing that would quietly skew the add_remind metrics.

Outside this file, any other screen that still uses the old names has to move too. ClockRmActivity and ClockActivity are already getting related updates. There are probably more callers in files I haven't opened, so I'll search the project for formatHour, formatMinute, formatClockTime, formatTime24 and reportNewUserAdd before I finish.

A test should fix several outputs for a known timestamp. It should check the hourValue and minuteValue strings for a single-digit hour and minute. It should check the model type 1 time text with use24Hour true and false, including the right morning or afternoon label on each side of noon. It should check the row text when hour and minute are -1, so that the seconds argument gives the expected clock time. Finally, it should verify that the add path still records the new-user-add event once before posting the ClockContentEvent.